The filter and image-processing code in the selfie camera is hard to work with because the filter base type and the processor use short, meaningless names. The filter type is `t`, and the processor exposes fields like `e` and `b_4` and methods like `d`, `b` and `c`. Anyone reading the filter factory, the intensity helper or the camera activity has to guess what each call does. I want these to carry descriptive names throughout, so the code reads clearly and is easier to maintain. Every filter, intensity setting and capture path must behave exactly as it does today.

In FilterTools, createFilterByType maps each FilterType to a new instance of one of the nested classes of `t`, such as `t.I1977`, `t.Amaro`, `t.Emboss` or `t.Group`. Any type without its own case falls through to `t.HighlightShadow`. FilterIntensity holds one `t` and handles intensity by type. For `t.Emboss` it sets intensity to 4f * percent / 100f. For `t.HighlightShadow` it sets both shadows and highlights to percent / 100f. All other filters are left untouched. The logic is fine; the difficulty is that none of the type names describe what they are.

The same opacity runs through the processor API that this type plugs into. ActivityCamera keeps a `b_2` as imageProcessor. In setFilter it assigns the filter to imageProcessor.e, passes it to b_4.f(...), and then calls b(). It also calls d(...) to set up the camera and c(...) with a `b_2.b_3` callback to save the picture. I want the filter base to become GPUImageFilter in jp.co.cyberagent.android.gpuimage.filter, and the processor to become GPUImage. On GPUImage the members become filter, renderer, renderer.setFilter, requestRender, setUpCamera and saveToPictures. These names say what each member does. They also match the package the types will live in.

One option is to leave `t` alone and wrap it in a readable adapter inside FilterTools. I would rather not. The activity and the tests reach straight into the processor's fields, so an adapter would only hide the old names in one place. Java also has no type alias, so a true rename is the only way to make every call site readable. The nested class names (I1977, Emboss, HighlightShadow and so on) already describe themselves, so they stay as they are. Only the enclosing type changes.

For behaviour, nothing in FilterTools should shift. The switch keeps the same case-to-class mapping, including FILTER_GROUP to Group and HighlightShadow as the default. The instanceof checks and casts in setIntensity become the renamed nested classes with the same field writes and the same arithmetic. FilterIntensity's public field stays named `filter` with only its type changed, and its constructor keeps its shape. The one subtle point is that `instanceof` and `getClass()` comparisons must still match, since setFilter skips a new filter whose class equals the current one. That holds as long as every reference moves to the same renamed classes and no stale copy of the old type stays on the classpath.

This cannot land alone. ActivityCamera needs its imports, field types, the setFilter body, camera setup and the save call with its callback moved to the new names. Its doc comment on setFilter should describe the processor's filter and renderer instead of `b_4` and `b()`. The filter and processor classes themselves have to be renamed or moved into the new packages. Every other file that imports the old types probably needs the same treatment, and I still need to look for any I haven't opened yet.

CameraTest should pin down that behaviour survives the rename. After each filter tap, imageProcessor.filter must be the same object as renderer.filter, and the tap loop must still produce 32 distinct filter classes. Tapping img_33 must yield an Emboss with intensity 4, and tapping it again must keep the same instance. Tapping img_34 must give a HighlightShadow with shadows and highlights both at 1. Those assertions only need their references moved to the new names, which makes them a good guard that the rename changed nothing observable.